The remote-config value classes are hard to read and maintain. The live holder type and the null-check helper go by opaque names (y_2, e_2.i) that say nothing about what they are. These classes should use the standard, recognizable library names, so that readers understand the code without guessing.

BooleanConfigValue takes a y_2<Boolean> as its live holder and passes it up to ConfigValue. In read, it calls e_2.i(configEntry, "configEntry") before asking the provider for the boolean and mirroring the result through updateValueIfNew. From how they are used, y_2 behaves like a mutable LiveData and e_2.i like a parameter null check, but the names hide that. I am renaming them to MutableLiveData and Intrinsics.checkNotNullParameter. The behaviour stays the same: read still goes through the provider on every call, pushes the value into the live holder, and returns it.

This has to be done consistently across the project, not in one file at a time. ConfigValue's constructor and getLiveValue() change type too, and so do the Long, String and Double siblings. The other callers of these types, such as UpdateRequiredChecker and LiveCollectionStore, need the same treatment or the code won't compile. There is no logic change to test directly. A test that reads a boolean through a stub provider and checks that both the return value and the live holder match would confirm nothing shifted.